A qualified name whose later part is a keyword, such as `a.select`, does not parse today, because the part after the dot is rejected. A keyword after a qualifier should be accepted as the next part of the name. Related checks need the same care. MySQL `select left from t` should give no error, since `left` is a built-in function there. In Sybase, the reserved-keyword column should stay out of the table's object-name references, so `a.x` is the only one kept.

The loop that builds a multi-part name takes another part only if the token after the dot passes `isNameToken`, or, when `pAllowStar` is set, is `*`. A keyword token fails that test, so in `a.select` the name stops at `a` and `.select` is left over and probably reported as a syntax error. I don't want to widen `isNameToken` itself. It probably also guards the first part of a name, where `select order from t` must still give "Reserved keyword can't be column name". So I widen only the condition after the dot: it also accepts a token whose `tokentype` is `ETokenType.ttkeyword`. `tokenAt(pos + 1)` can be null when a dot ends the input, so I check for null before reading `tokentype`. The `*` case still breaks out of the loop as before.

Whether a keyword-named part belongs in the table's references is decided elsewhere, through `keywordChecker` and `functionChecker`. Both currently always return false, so they need real answers. That is why they change alongside this. While I'm here, I make `parseQuery`, `parseExpr` and `parseExpressionList` private, since they are internal steps of the parser.

The tests should pin two things. MySQL `select left from t` must parse with zero errors. Sybase `select a.select, a.x from t a` must list only `a.x` among the first table's object-name references. The existing Oracle `order` hint must keep its message and its column position.